Our generated Castor descriptors set their string patterns through a validator call that no longer fits the Castor version we build against. Every descriptor that constrains a string with a pattern needs to keep exactly the same validation: no leading or trailing whitespace, "x.y"-style names.

Both fields in ForecasterHelperDirectoriesDescriptor build a fresh StringValidator with a max length of 255 and whitespace "preserve". They then call setPattern with "([^\\s])|([^\\s].*[^\\s])", which rejects values such as "data/in " or "". The pattern API of the Castor validator probably now takes patterns through addPattern, and setPattern is probably deprecated or gone. I'll switch the call and keep the regex text unchanged. Writing a custom validator or dropping the pattern would be more churn and would lose checks.

Each validator here is newly created and receives only one pattern. So how multiple patterns combine should not matter, though it is worth confirming in the library. The same change has to sweep every descriptor using setPattern, including those with ".+\\..+". A test should pin down that "data/in" and "a" pass, while "data/in ", " a" and "" fail, and that the 255 limit still applies.